The test suite carries several copies of the same two helpers: one that scrolls a list to its end and lets the scroll listeners fire, and one that pauses and resumes an activity as when a screen it opened closes. EventsTest, SocialTest and PostsTest each define their own version, and these have drifted apart in touch gestures, reflection style and main-thread handling. PostsTest even reaches into EventsTest for one of them. I want one shared behaviour that every test class uses, so that paging and resume tests mean the same thing everywhere.

Right now the events tests hold a static scrollToEnd that drags the ScrollView with four touch events, scrolls to the bottom of its first child, fires dispatchOnScrollChanged once through ReflectionHelpers and then settles. They also hold a static resume that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. SocialTest has its own scrollDown taking a frame count. It uses a three-event gesture without an up, and calls dispatchOnScrollChanged by plain reflection. PostsTest has its own resume wrapped in runOnMainSync and calls EventsTest.scrollToEnd directly. So three classes disagree on how a scroll or a resume is simulated, and one test class depends on another's statics.

The common base, AppTestBase, already provides settle and idle, so it is the natural home. I'll add a protected resume there. I'll also add scrollToEnd in two forms, one with no frame count that fires a single frame and one taking the number of frames before the next page arrives, because SocialTest's paging checks need two frames in some places. I'm keeping the events tests' four-event gesture with ACTION_UP and ReflectionHelpers, since it is the more complete gesture and the shorter code. Once that exists, the private copies go away here along with the imports they pulled in: MotionEvent, InstrumentationRegistry and ReflectionHelpers. SocialTest renames its calls to scrollToEnd, and PostsTest drops its resume and calls the inherited helper. Its runOnMainSync wrapper is probably unnecessary under Robolectric's paused looper, but that still needs a check.

The existing assertions act as the test. In SocialTest, 25 rows become 50 after two frames, and in the messages list 10 become 20, then 21, and after a delete 10 again and then 20. These must keep passing with the new gesture. PostsTest's comment popup paging and the events tests' resume behaviour must stay unchanged too.